The maintenance and search controllers cast the table's selected item to the row class, even though the table already knows its row type. These casts add noise and hide type mismatches from the compiler. The selected-row code should read cleanly with no behaviour change.

In Mantenimiento_descuentos, the handler that fills the form and btn_copiar both take tabla.getSelectionModel().getSelectedItem() and cast the result to Descuentos. If tabla is declared with its row type, probably TableView<Descuentos>, the selection model already returns Descuentos, so the cast is redundant. It also weakens type checking: if the table's element type ever changes, the cast fails at run time instead of at compile time. The fix is to drop the cast and rely on the generic type. I will not add a cast helper or an unchecked conversion. Before removing anything, I need to confirm that each tabla field really carries its type parameter. If one is a raw type, the assignment will not compile.

The same pattern appears in Buscar_plu_cat, Buscar_nombre, Buscar_Subcategoria and Mantenimiento_proveedores, so I clean those up at the same time. Behaviour stays identical. A null selection still yields null, and the existing null checks, or the lack of them, are untouched. The null-selection handling in the maintenance forms is a separate issue that still needs a look. Compiling the project is the main check. A test could select a row and verify that the form fields and the copy reference match that row.